The layout helpers used across the UI code still carry short, meaningless type names like os, a5, sa1 and z4. That makes it hard to tell an alignment set from a padding value or a measure-policy builder when reading the composables, so review and debugging get harder. I want these layout types to have descriptive names everywhere they are used, with no change to what any screen renders or how it behaves.

Right now this utility class refers to layout pieces through opaque names. The recompose callback stored in $composer$composer.d is an os built from state, modifier and $changed. RenderSurface takes its surface as an a5 and keeps a local a5 currentSurface. The default padding is a new sa1 with four zero floats. The default surface comes from z4.n, and createDefault reads z4.W for the alignment passed to kb1. Other files use the same types under equally opaque names: z4.l, z4.b, as.a, sl1.a, lv1.a and so on. A reader can't tell from the call site which is a padding value, which is an alignment holder and which builds a column policy. This is the cause of the readability problem, not a behavioral bug.

I'm renaming the types themselves instead of adding comments or local aliases, because a rename fixes every call site at once, and the sibling files are being renamed in the same pass. Here os becomes ColumnMeasurePolicies, a5 becomes BoxAlignments, sa1 becomes WrappedPaddingValues and z4 becomes AlignmentValues. Member names like n, W and l stay as they are, and constructor arguments, including the trailing (byte) 0 tag, keep their order, so behavior should not move. Everything else still needs a look, because any reference I miss breaks the build. A test mainly needs to show the project compiles and that createDefault and RenderSurface's defaults produce the same alignment and zero padding as before.